The scan-and-pay test in the banking suite only checks that the wallet balance drops after paying a scanned UPI ID. Nothing confirms that the payment then shows up in the scan-and-pay report. Extend the test so a missing or wrong report entry is caught.

Today scanAndPayPaysTheScannedUpiIdFromTheWallet logs in as the retailer and goes through the scan flow. It confirms the success dialog, then asserts that the screen it returns to shows "4495.00". It stops there. So if the transaction were never recorded, or the report showed the wrong payer, payee or amount, the test would still pass. I'd rather extend this test than write a new one. The payment it just made is exactly the record I want to look up, and a separate test would have to repeat the whole scan-and-pay setup first.

From the returned activity I'll tap the second child of the bottomBar ViewGroup. I'm assuming that child leads to the screen with the scanpayreport tile, which I still need to confirm. Then I open the report, tap btn_trnreport, and read the texts of the next activity's recyclerview. The check should require all three of "Mohan Lal 9812300007", "Shyam General Stores" and "500.00" in the rows. Rename the test to say it also reports the payment.